When a user logs out, their OAuth access token and refresh token stay cached in memory and in storage. A later session could reuse the old user's credentials. Logout should clear both tokens, the cached copies and the stored values, along with everything else it already resets.

Right now logout() sets user to null, calls sharedPreferenceUtils.logOut2(), resets Freshchat and sets freshestRestoreId to null. It never touches oAuthToken or refreshToken, so their cached fields keep the old values. Going through the property setters is the natural fix, because, as the doc comment says for user and freshestRestoreId, assigning through a setter resets both the cache and the stored value. That is better than clearing only the stored values and leaving the cached fields stale.

Order matters here. The oAuthToken setter probably also writes an Authorization value. If I clear the tokens before logOut2, then logOut2 will also wipe whatever the setter wrote. If I clear them after, a leftover entry could survive, so I'll note this in a comment. The doc comment needs to list the tokens too. I still need to check how the setters treat null. A test should confirm that after logout() both tokens read null from the cache and from storage, and that no Authorization value is left.